Several game tests each define their own helper for reading the HUD's "Moves: N" text or finding the board on the scene. The copies are not identical: one goes through ResourceManager's camera, another through the activity's engine camera. One test also borrows another test's helper. Reading these values should happen in one shared place so the tests stay consistent and easy to keep up.

Today PauseTest has a static movesShown(Player) that casts the first HUD child of the engine camera to Text and returns its string. PauseBranchesTest calls PauseTest.movesShown, which couples the two test classes. BombLevelTest has its own hudText and board helpers. PlayLevelTest reads the HUD through ResourceManager's camera instead. TutorialTest walks the scene for a Tabuleiro. The test Player already exposes board() and masterSquare(), so it is the natural home. I'll give Player a moves() method that reads HUD child index 0 through the activity's engine camera, the same way movesShown does now.

In this file I replace movesShown(player) with player.moves(), delete the helper, and drop the now-unused Text import. PauseBranchesTest, BombLevelTest, PlayLevelTest and TutorialTest switch to the Player accessors too. The assertions themselves, such as "Moves: 3", keep their expected text, so the tests check the same behaviour as before.